Some screens need a plain yes/no answer on whether an item is already a favorite. Today they can only look the favorite up, which is more than they need. I want that check available through the feature DI module, so screens can show the correct favorite state without wiring it up themselves.

FeatureModule binds each use case as a provider, so every injection gets a fresh instance. For the favorite6 package it currently offers only FindFavorite. That means a caller that just wants to know whether something is a favorite has to go through the lookup and interpret the result itself. Other files are gaining a dedicated CheckFavorite use case in app.favorite6, and whatever injects it will fail to resolve until the module binds it. So I import it and register it next to FindFavorite, as a provider with a no-arg constructor, just like its neighbours.

A singleton would work too, but every binding nearby is a provider, and I see no reason for this one to keep state. I still need to confirm that CheckFavorite's constructor takes no arguments. I also need to check that no other module already binds the same type, because a duplicate binding would probably conflict. A test should resolve CheckFavorite from the container and confirm it gives the expected answer for a stored favorite and for an item that is not a favorite.